Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 24 and 26. A reader has to remember which release each number means. The checks should name the Android release they guard, with no change in behavior on any device.

In VoiceCallManager two checks use raw numbers. One picks builder.build() over getNotification() when SDK_INT is at least 16. The other falls back from TYPE_APPLICATION_OVERLAY to TYPE_PHONE when SDK_INT is below 26. The comment explains the 26, but the 16 carries no explanation. I'm swapping in the framework constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. They are compile-time ints with the same values, so each comparison keeps its operator and each branch stays as it is. Defining local named constants would only copy what the framework already provides.

The same swap goes through the other files with the matching codes. Among them are LOLLIPOP for 21, N for 24, P for 28, KITKAT for 19, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and GINGERBREAD_MR1 for the "> 10" check. I have to match each number to the exact code. A wrong one would quietly move a boundary, which is the main risk here. There is no new logic to test. What matters is that the branch outcomes at each boundary level stay the same, for example that API 25 still takes TYPE_PHONE and API 26 takes the overlay.